The view-injection classes for our activities are cluttered with casts that do nothing. Every field binding wraps the lookup result in a cast to View and then casts again to the widget type, and the click bindings cast a View lookup to View. This makes the binding code hard to read and review, and the IDE flags these lines as redundant. I want the training-resume update injector, and the related injectors, to bind the same views and click handlers as they do now, with the same error messages, just without the needless casts.

Right now the injector's inject method binds nine fields: end, jigou, dengji, neirong, title, llayout, resetbtn, start and submitbtn. Each one calls finder.findRequiredView with the source, an R.id and a "field '…'" message. It casts that result to View, hands it to finder.castView with the same id and message, and then casts the result to TextView, EditText, LinearLayout or Button to match the field. After that it looks up button_topHome and button_topBack, again cast to View, and attaches the FindJobTrainResumeUpdActivity$$ViewInjector$1 and $2 listeners. The comment in the method says those clicks route to goHome and goBack.

Both casts look redundant. The cast to View only holds up if findRequiredView already returns a View, which I believe it does. The outer widget cast can go only if castView is generic in its return type, so that Java infers the type from the field being assigned. The sibling WsYyTJ injectors do not settle it: they pass a View-typed local straight to castView, but they still cast its result to the widget type. I still need to check the Finder signatures before relying on this, because if castView returns plain View, dropping the outer cast will not compile. In this file I am removing both casts, so each line reads as a lookup, a castView call and an assignment. In the work-resume add injector the fully qualified widget casts stay for now, and only the inner View cast goes.

Behaviour should not change. findRequiredView still throws when an id is missing and names the field or method in its message, so a layout without one of these views still fails at inject time. With a generic castView, erasure means the real type check probably still happens at the assignment in inject, just as the explicit cast did. So a view of the wrong type fails in the same place as before. I am not trying to change that failure mode here. The ids, the message strings, the order of the bindings and the listener classes all stay the same, and so does the comment about routing to goHome and goBack.

The same cleanup goes into the other injectors that use this pattern: FindJobWorkResumeAddActivity, WsYyTJInforeActivity, WsYyTJGetActivity, WsYyTJRulesActivity, and probably more beyond those. For the WsYyTJ classes the View local stays declared, and its findRequiredView assignments lose the cast. Their DebouncingOnClickListener wiring to topBack and getTJInfore stays as it is. I will also check for imports that were only used by the removed casts, so they do not turn into unused-import warnings.

The main check is that everything compiles cleanly with no new unchecked or inference errors. A good test inflates a layout that has every bound id and calls inject. It should assert that each field is non-null and of the expected widget type, and that clicking button_topHome and button_topBack reaches the target's handlers. A second test should leave one id out and assert that inject throws with the matching "field '…'" text. That shows the lookup failure behaviour is the same as before.